Across the Swing editors, component construction is cluttered with explicit casts such as (JButton) around calls to the message bundle's translate, around super.add, and around typed collection lookups. These casts are now redundant and only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the config editor, m_jbFile is built by passing a new JButton keyed by I18N_SELECT_FILE to getMessageBundle().translate and then casting the result back to JButton. The sibling files strip the same kind of cast from translate calls on JButton, JRadioButton, JCheckBox and JLabel. That suggests translate probably now returns the type of the component it is given, so the cast is redundant. If translate still returned a common supertype, removing the cast would break compilation, so before editing I need to confirm its signature on whatever getMessageBundle() returns. I could keep the cast and suppress the warning, but a consistent cleanup reads better.

The cast is the only thing that goes. The text field setup, setOpaque(false) and the ActionHandler listener stay as they are. No new test is needed. A clean compile across all callers is the real check, and the existing button behaviour (translated label, file selection action) should still hold.